The test code signs in as the dispatcher by copying the same login request in several places: the dispatcher helper in the shared server test base and the registration check in the personal-info test. Any change to the login would have to be made in each copy, so tests should get a dispatcher token from one shared place.

Right now ServerTest.dispatcher posts to /taxi/api/v2/driver/login with the dispatcher credentials, reads response.token, and then calls the dispatcher endpoint. PersonalInfoTest repeats that exact post-and-extract chain inline so it can GET /taxi/api/v2/dispatcher/registrations. The dispatcher helper alone does not cover that case. It returns the "response" as a JsonObject, while registrations comes back as an array, and the test reads it with getAsJsonArray. So the right move is to pull out only the token step.

I'm adding a protected static dispatcherToken() in ServerTest that does a fresh sign-in every time it is called, with no caching. That keeps each call independent, as the inline copies are now. dispatcher() and the registrations check will both call it, with the same behaviour as before. No new test is needed. The existing registration assertion, which looks for "Koval Petro +380000000009" in the last entry, still exercises the login path through the helper. Other tests that inline the same login probably should switch to it too, but that needs a look.